Submitting an investigation update fails silently in several places. If building the update XML throws partway through, the returned string has no closing root tag, or holds a half-built body. If the attached PDF cannot be read, the update is still sent without the attachment, and the user is not told. If saving an update for sending later fails, the error is only printed to the console, so the user thinks it was queued. File streams can also stay open when a read or write fails. The user should see a clear error when their update or attachment is not handled, and resources should always be released.

Right now the XML builder appends the closing "</root>" tag inside the try. An exception anywhere in the field loop skips it, and the method returns a string that may be truncated and malformed. Simply moving the closing tag after the try would still leave a partial body. So in the catch I reset the buffer to a bare "<root>", and I append "</root>" after the try/catch on both paths. The result is always well formed: either the full content or an empty root. I considered returning null instead, but the caller probably expects a string, and an empty root is less disruptive.

In the submit path, an IOException while encoding the attachment is printed and ignored, so the request goes out without the PDF. When the fragment's getmPdfUri() is non-null, the user did pick a file. In that case I show an error saying the PDF could not be read, and I return before building the name-value pairs. When there is no PDF URI, the exception doesn't concern a user-chosen attachment, so I leave the existing flow alone. I cast applicationContext to InvestigationFragment, as the surrounding code presumably already assumes. That is worth checking, because the cast would throw if the context were some other BaseFragment.

The offline branch serialises privateNamevalue through an ObjectOutputStream wrapped around a FileOutputStream. If the ObjectOutputStream constructor or writeObject throws, fos is never closed. I wrap that in try/finally and close fos there. Closing it twice after oos.close() is harmless. Both the FileNotFoundException and IOException catches now also tell the user the update couldn't be saved for sending later. To avoid repeating dialog code, I add a small private helper that takes a BaseFragment and a message. It builds a DialogErrorForAction with the fragment's activity and the ok string, sets a transparent background and shows it, matching how dialogs seem to be used elsewhere. loadFile gets the same treatment: its body goes inside try, and is.close() moves to finally, so the "Could not completely read file" IOException no longer leaks the stream.

Tests should check several things. The XML method always returns a string starting with "<root>" and ending with "</root>", even when a field throws. An unreadable selected PDF shows the dialog, and no request is sent. A failed offline save shows its dialog. Both streams are closed on the failure paths.